The contact model the removal and selection adapters use is moving to Kotlin-style properties. Its explicit getter and setter methods for view type and member are going away. Both adapters still call those methods, so they need to read and write the values as plain properties. Without that the app will not build. Removal, selection and label behaviour must stay exactly as they are.

Today ContactRemovalAdapter reads the contact's view type through getViewType() in four places. The first is countCoOwners, which counts type 3. The second is isRemovable, which returns false only when selectionMode is 3 and the item is type 3. The third is the guard in onItemClick, which ignores taps on type 3 in mode 3. The fourth is the when block that picks the member, elder or co-owner label for types 1, 2 and 3. The selection adapter does the same, and it also calls setMember and getMember. Once the model exposes viewType and member as properties, every one of these call sites has to switch to property access. That means viewType and member for reads and an assignment to member for the write.

I am only changing how the value is accessed. The checks against 3, the mode 3 rules and the label mapping stay untouched. I will still need to search the project for other callers of the old accessors, since more files are probably affected. A test should check that countCoOwners, isRemovable and the mode 3 click guard give the same results as before, and that each type still gets its usual label.